The app-wide accessors on AppContext have names that hide what they return. getInstance() reads like it returns the context itself, but callers use it for the settings store: preferences, isPremium, setCustomLocation. e() appears to give the same kind of object, and f() gives the usage tracker. Every caller should instead use accessors whose names say what they return, so the code reads correctly. Behaviour must not change.

In this test class, three tests write settings through AppContext.getInstance().preferences, two before driving MainActivity and one after it is already running. One sets PRESSURE_UNIT, SEA_LEVEL_PRESSURE and WIND_SPEED_UNIT. One sets FIRST_TIME_LOCATION_PERMISSION_REQUEST to false. One flips PREMIUM_ACTIVE to true and then waits for the banner to go away. Elsewhere the same store is reached as AppContext.e(), and the usage tracker as AppContext.f(). So one object has two spellings, and neither spelling says what it returns. I will give these accessors descriptive names: preferences() for the settings store and usageTracker() for the tracker. I will drop the old names instead of keeping them as aliases, because aliases would keep the two-spellings problem alive.

The rename touches every caller, in Java and in Kotlin. That includes Location2's store and premium flow, StateCollector's writes of PREMIUM_ACTIVE and IS_CELSIUS and its custom-location reset, UsageTracker's paywall check, RouterActivity's launch routing, and PaywallConsentContext. It also includes the Router, Paywall, StationsMap and UsageTracker tests. Any caller I miss will not compile, so the build itself tells me when the sweep is complete. Nothing here should change what is stored or read. The existing tests are the check: the banner still disappears when PREMIUM_ACTIVE is written, the stored units still show on the card, and a first launch still routes to onboarding.